Favourites screens look up saved lines through accessors and fields that are being renamed in the preferences model, such as getLines, getLineInfos, getLineFinders, finders and channelStop. The bus details screen must keep resolving the same favourite line and stop by row index and pass the same extras to the stop timetable, using the model's new names.

In favourites mode, BusDetailsActivity takes the line from JaltevikApp.getPrefs().getLines() at busIndex, both in onCreate and in the row click handler. On a click it reads the pattern id, the stop's getStopId() and channelNumber from stops[position], then puts the pattern id and stop id into the "pat" and "stop" extras. The model now exposes the line list shown to the user as getDisplayedLines(), and a stop's lasting id is read through getPermanentId(). The old calls no longer fit the model, so this screen has to switch to the new names. The position-based indexing matches StopsAdapter. The comment warns that reordering the rows would send the wrong stop, so I keep that indexing unchanged.

The timetable and stop-lines screens change to the same accessors at the same time. In the timetable screen, busLine at busIndex then comes from the same list as here. I should check that getPermanentId() returns the value the timetable expects in "stop", since it pairs that value with "numerwpatternie". A test should open a favourite line, tap a row and check the "pat" and "stop" extras. It should also cover the case where no saved line exists at busIndex, which should leave the title and list empty instead of failing.